Moving audio files can lose data. When the rename fails and the fallback copy throws, the original file and its media entry are still deleted, so the file is gone. The copy streams are also left open if the copy fails partway. When the audio list is loaded, one bad row also hides the row after it. Rows with no modification date get a timestamp in milliseconds, while real dates are in seconds, so those rows sort and display wrongly. Failed moves should keep the original, streams should always close, and every good row should appear with a date in seconds.

When `file.renameTo(target)` fails, the code opens a `FileInputStream` and a `FileOutputStream`, copies the file in 1024-byte chunks, and closes both streams only at the end of the happy path. Any `IOException` leaves them open. The catch block only prints the trace. Execution then falls through to the `getContentResolver().delete(...)` call and `file.delete()`, so a failed copy throws away the only good copy. I plan to put both streams in a try-with-resources so they close however the copy ends. I also plan a `continue` in the catch, so a failed copy leaves the file and its MediaStore row alone and the loop moves on to the next file. I prefer this to a flag checked before the delete, because `continue` keeps the success path as it is. The guard that skips copying when source and target paths are equal is unchanged, and so is the `read <= 0` stop condition. The comment about deleting even on failure needs rewording.

In the listing loop, the catch around building each `imageModal` does `i++`. Since `i` is the loop index, a row that throws also skips the row after it. I'll drop that increment so only the failing row is skipped. When `date` is null, the fallback is `System.currentTimeMillis()`. `date_modified` is in seconds, so the fallback should be divided by 1000 to match.

The copy problems appear in VideoActivity, ImageActivity and HideActivity, and the listing problems in ImageFolderActivity and VideoFolderActivity, and I'll fix them the same way. Other copy or listing loops probably need a look as well. Tests should check four things. First, a copy that throws leaves the source file and its media row in place. Second, both streams are closed after both a failed and a successful copy. Third, a row that throws during listing does not hide the next row. Fourth, a row with no date gets a seconds-scale value close to `System.currentTimeMillis() / 1000`.